When a user returns to the smart loan form, only some earlier answers come back: name, city, card and social-security fields. Loan amount, loan term, income range, work type and loan purpose are not restored. The user has to pick all five again, and those pickers fall back to their first entries. Without that, a quick resubmit can send values the user never chose. The form should show every earlier answer it has. Submitting without changes should send those answers, so the user gets the same recommendations as before.

Right now `getLastData()` runs in `onCreate` before `getSmartLoanList()`. Its success callback fills only `yourNameET`, `cityTV`, `haveCardTV` and `havesocialTV`. The picker-backed fields get nothing from it. Once the list request succeeds, the `creat...OptionsView()` calls build the pickers, and these set each field and its upload value to the first entry. So even if I restored the amount or work type in the existing callback, a list response that arrives later would overwrite it. The order of the two requests is the real problem, not just the missing assignments.

My plan is to drop the early `getLastData()` call and make the call in the list-success branch, right after the three picker builders. Then the last answers replace the defaults instead of racing them. I prefer this over trying to make the pickers skip their default when earlier data exists. That would mean threading state into every builder, and it would still depend on which response lands first. In the callback, money, deadline and income range each come with a display string (`moneyValue`, `deadlineValue`, `incomerangeValue`). For those I set the TextView text and the matching `uploadMoney`, `uploadLimit` and `uploadIncome`. Work type and purpose come back only as values, so I look them up in `loanWorkType` and `loanUse` and take the label at the same index from `workTypeItems` and `wayItems`. Each field is guarded. A null amount, term or range, or a work or purpose value that is not in the current lists, leaves that picker's default alone instead of showing a blank or throwing on `indexOf` returning -1.

The test should reopen the form after a saved submission and check all five fields for the expected labels. It should then tap submit without touching anything and check that the recommendation request carries the restored values, not the picker defaults.